The favourite-list request builders cast each child element to jdom's Content before adding it to the "favor" element. The casts add an extra import and clutter for no benefit. The code should read cleanly with the same request XML produced.

FetchFavoriteThread builds a "favor" element by looping over xmlParams. For each pair it calls XmlRequests.createTextElement with the key and value, then adds the result with xml.addContent, casting it to org.jdom.Content first. PlaylistLoader builds the same kind of request, plus a nested "d" element, and uses the same casts. Since createTextElement probably returns an Element, and Element is a Content in jdom, the cast is an upcast that does nothing. It is also the only reason org.jdom.Content is imported in these files.

I'll drop the casts and the import in both files rather than change XmlRequests, whose return type is fine as it is. I still need to check that createTextElement returns Element or another Content subtype and not Object, because otherwise addContent won't resolve. The element order and values must not change. A test should confirm that the signed request XML for type "114" is byte-identical to what it is today.